The torch helper gates its API-level checks on bare numbers, 21 and 23, written with the fully qualified android.os.Build. That makes the version requirements hard to read and easy to get wrong. The checks should state their levels by name, matching the cleanup happening elsewhere in the app, and the torch behaviour must stay exactly the same.

FlashUtils makes three version checks today. The constructor only fetches a CameraManager from CAMERA_SERVICE when SDK_INT is at least 21. The on and off methods use CameraManager.setTorchMode on camera "0" when SDK_INT is at least 23, and the class comment says older versions use the Camera path. The bare 21 and 23 hide which releases they mean. The class comment mentions only API 23+, so a reader can't easily see why the manager is fetched from 21. I'm importing android.os.Build and comparing against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, so every comparison keeps its meaning. A lint suppression or a comment on each check would add noise without naming the level.

The relation between the checks stays the same. The manager is set from LOLLIPOP, but it is only used on the M branch, so the gap between 21 and 22 is still covered. HomeFragment gets the same treatment for its Material dialog theme check, so the whole app reads the same way. There is no new behaviour for a test to catch. A quick check of on and off on a pre-M and an M+ device would confirm that the torch still toggles and that status is tracked as before.